After a game report is submitted, the result dialog ("举报成功" or "提交失败", with a "知道了" button) has to keep working against the router as it now stands. The presenter still uses the old alert entry point, so the report page's result feedback breaks.

Right now showReportResult picks a title and a string resource from the succeed flag. It then calls getRouter().showAlert with the title, the resolved message, "知道了" and a DefaultCallback whose onDialogShown calls getRouter().exit(). Several other presenters are being moved to different router calls at the same time. That suggests the router's method set has changed and showAlert is probably no longer the call to use. The four-argument shareGame on the router takes title, message, button text and a positive callback, and shows a tip dialog. Its name is unclear for that purpose, so I'll add a comment at the call site saying what it does. I won't rely on the name alone.

I'll keep the arguments and the DefaultCallback body exactly as they are, so the success and failure paths stay the same. The only thing that changes is the router method. I could add an alert method back to the router instead. I'd rather keep this presenter in line with the router's current surface, as the other call sites are being aligned. A test should cover both succeed values. It should check that the router gets the right title, message and "知道了". It should also check that firing the callback still calls exit().